The entity and backdrop classes are full of casts like ((Layer)sprite) in front of getWidth, getHeight and setPosition. The variables are already declared as Sprite, and Sprite is a subclass of Layer, so these casts do nothing. They make every draw routine and every size calculation harder to read, and they pull in an import that exists only to support them. Please drop the redundant casts and the unused imports across the Chaser class and its sibling classes. Behaviour must stay exactly the same: positions, sizes, frames and painting are all unchanged.

In Chaser, every use of the sprite's Layer methods goes through an explicit cast. The constructor reads width and height through ((Layer)sprite). The ripple spawn offsets posX by half of ((Layer)sprite).getWidth(). Each branch of the paint switch positions the sprite with ((Layer)sprite).setPosition, centring it on getScreenX() and posY. The field and the constructor parameter are both typed as Sprite. Sprite extends Layer in the MIDP game API, so getWidth, getHeight and setPosition are already visible through the Sprite reference. The cast is a no-op upcast, and the Layer import is there only to make it compile.

Because the cast is an upcast to a superclass, the call resolves to the same method as with the plain reference. Removing it cannot change which method runs or what it returns. A Sprite's getWidth and getHeight report the size of one frame, as the existing comment in the constructor says, and that stays true whether or not the cast is there. The centring maths, the choice of frame per state (frame, or 0 in states 3 and 4), the flipSprite calls and the order of setFrame, setPosition and paint all stay the same. I am not restructuring the near-identical switch cases here. Collapsing them would be a separate refactor, and it would mix a behavioural review into what should be a purely mechanical cleanup.

The same pattern appears elsewhere, so I handle it in one sweep:
- Player's constructor and its wind and kill projectile offsets.
- The paint methods in Player and ChaserEnemy. ChaserEnemy's catch state positions catchSprite using the main sprite's dimensions; I keep that exactly as it is and only drop the casts.
- Prop's constructor.
- The base Entity.paint.
- The tile loops in Backdrop and BlinkBackdrop.

In each file, once the last cast is gone, the Layer import becomes unused and should go too. I still need to grep the rest of the project for leftover Layer references. Anything that genuinely needs Layer, such as code that stores a Layer-typed reference, has to keep its import.

Null handling does not change. In Player, the comment says the sprite can stay null if image loading fails. In that case a cast null and an uncast null throw the same NullPointerException at the same call, so that path is no better and no worse. Each receiver in the touched code is statically a Sprite, which is why the cast is redundant.

There is no new logic to test. The real check is that the project still compiles with the Layer imports removed. A visual regression check is also worth doing: run the game and confirm that the player, both chaser classes, the props and the tiled backdrops are drawn in the same places. Then confirm that ripple, wind and kill projectiles still spawn at the same half-width offsets. If any screenshot comparisons exist, they should match exactly.